When a recording finishes uploading to OSS but saving it through my/record then fails on every retry, the app has already deleted the stored record and the local video file. The lesson's playback is lost for good. The recording and its stored record should be kept until the server confirms the save, so a later upload can try again.

Today, in PlayBackService's OSS success callback, sqLiteHelper.delete (matched on the JSON form of oldInfo) runs first, then the file at pathLis is deleted, and only after that is upLoadVidoToServer called. If my/record keeps failing past the retry limit (requestFailureNum < 4), nothing is left to retry from. My plan is to move the cleanup into a Runnable and pass it to upLoadVidoToServer. It goes on the request with .tag(onSaved), so the success handling can run it once the server answers. For a type that posts to neither my/record nor my/recordPublic, no server record is made, so it runs at once. A "delete after OSS" flag would not work, because the OSS upload was never the step that lost data.

The retry path currently re-sends this.videoPath. I still need to check that the retry callback rebuilds or reuses the request so the tag, and with it the cleanup, carries through, and that the success branch actually runs the tagged Runnable. In the test, I drop my/record five times first. After the attempts stop with one drop left, playbacks must be unchanged and the stored row must still exist. Then, with the STS and my/record drops that eventually succeed, re-running the same upload must add exactly one playback and leave no rows.